The lazy-supplier classes, starting with EditAmendmentsSummaryActionSupplier, implement an unclear `eb.a_2` interface rather than Kotlin's standard no-argument function type. They should present themselves as ordinary Kotlin `Function0` callbacks, so they read clearly and work wherever a plain lambda is expected.

EditAmendmentsSummaryActionSupplier holds an id, the fragment and an Action. Its `invoke()` switches on the id: id 0 runs initializer 5 and every other id runs initializer 4. Its contract is a single no-argument `invoke()` returning Object, which matches `kotlin.jvm.functions.Function0`. Because the supplier implements `eb.a_2` instead, a reader has to look up what that interface is, and it probably does not fit directly where Kotlin expects a lambda. I want to replace the implemented interface and the import with `Function0`, keep the `@Override` comment in step, and leave the switch body alone.

I am not wrapping or adapting these suppliers. Their shape already matches `Function0`, so changing what they declare is the smallest change. The same renaming has to happen across the sibling suppliers. That includes fields and constructor parameters typed `a_2`, such as the wrapped action in MakePaymentNestedSupplier. Callers that pass or store these suppliers as `a_2` also need a look. A test should check that each id still reaches the same initializer through `invoke()`.